The list-binding code across several adapters, sheets and fragments is full of explicit casts on view-binding fields, such as wrapping `binding.tvNote` in a `(TextView)` cast before calling `setText`. Those fields already have concrete types, so the casts add nothing but noise and hide what each line does. Once per-field casts are gone, the unused widget imports should go too. I want the binding access in these classes to read plainly, with every row, sheet and toolbar still showing exactly what it shows today. Behaviour must not change.

In the search note adapter's bind method, every touch of the holder's binding except `getRoot()` goes through a redundant cast. The title, the note snippet, the parent folder label and the date all get `(TextView) noteHolder.binding.…`. Local variables like `tvNote` and `tvParentFolder` are assigned through the same cast. The generated binding already declares these fields as `TextView`, so the cast is a no-op at compile time and at runtime. It only makes the logic harder to read: hide the note line when the formatted text is empty, put the dot separator before the date only when a folder name is shown, otherwise show the date alone.

I'll drop the casts and keep everything else exactly as it is. That includes the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, the `setViewVisible`, `showView` and `hideView` calls, and how `dateText` is built. I won't restructure the branches or fold the two `tvParentFolder` locals into one. This is a readability sweep, and mixing in logic changes would make it harder to trust. The same cleanup applies elsewhere: the deleted notes adapter, the note menu sheet, and the folder list fragment, where nested included-layout bindings like `ilToolbarLayout` and `ilEmptyState` are cast too. In the menu sheet, `ImageView` and `TextView` imports become unused and should go. I should check each remaining import per file rather than assume. `TextView` is still needed in the search note adapter for the local declarations.

The risk is a field whose declared type is wider than the cast, like `View` being cast to `TextView`. Then removing the cast would fail to compile, so the compiler will catch any such case. No new unit tests are needed. A build plus a quick look at the search results list, both with and without a parent folder and with an empty snippet, confirms nothing moved.